The language lookup in LanguageManager no longer lines up with the render manager. The render manager's settings now sit on a config object, and the language choice has to come from there. Without that, translations stop resolving. When no renderer or config exists yet, the built-in default language must still be used.

Right now the current-language getter first checks TranslationTestModule's test translations. If those are not in use, it looks at Bootstrap.renderManager.language and reads languageOption from it. Elsewhere, callers have moved to Bootstrap.renderManager.config (for example config.fontMode in the notification drawing), and translate became format. So this getter is still pointing at the old holder. I'll redirect both the null check and the value read to config, and read the choice from config.themeMode. That name looks unusual for a language setting, and I still need to check it against the config class. The other option is a separate language object on the render manager, but the surrounding code suggests settings now live in config, so I'll follow that.

The null guard has to change along with the read. If config is null, the getter must fall back to the encoded default string, not throw. That default stays exactly as it is. A test should cover three cases: the default is used when the renderer or config is missing, the config value drives getLanguage when present, and active test translations still take priority.